When album backup is on, the album status report should count the photos taken since the latest use. Today that count comes out wrong, apparently zero, even when new photos exist. The statistic should reflect the photos actually added after backup was last used.

In AlbumStatusBroadcastReceiver, when isOn is true, the count comes from uiFacade.countImagesSince(myLatestTime). myLatestTime is in milliseconds. The image query probably compares against a timestamp in seconds, such as a media-store date column. A millisecond value is about a thousand times larger than any photo's date in seconds, so no image ever qualifies. I'll divide by 1000 at the call site rather than change countImagesSince itself, because other callers may already pass seconds. That still needs a look before I settle on it. The latency note about a failed install-time lookup returning 0 doesn't depend on this. It keeps working either way.

The test should turn backup on from its launch screen, choose an album, and add two photos after that. Then it sends the broadcast and waits for the reported values. It should check that report[0] is 1, for backup on, and that report[1] is exactly 2. Asserting the exact number, not just a positive one, catches both a unit mismatch and over-counting of older photos.